The bike domain type is still named `Bike2`, which is a confusing leftover suffix. Everything that collects or emits bikes refers to it, including the remote-config filter on the bike page. Rename it to plain `Bike` everywhere so the model reads clearly and call sites stay consistent.

RemoteConfigFilterFlow is a FlowCollector of Bike2. On each bike it works out whether that bike is supported from its hmiVersion. A bike with no hmiVersion counts as unsupported without asking the lock manager. The result then goes to the BikeSecurityRemoteConfig upstream. Nothing about that logic is wrong. The only issue is the type name, which comes from com.dorsavia.bikes.database. Once that type is renamed to Bike, this file has to follow: the import, the FlowCollector type argument and the emit parameter.

This is a mechanical rename rather than a typealias kept for compatibility. A lingering alias would leave two names for one concept. The same rename has to reach every producer and consumer of the type. That includes MappedBikeFlow2, MappedBikeFlow, FirstBikeFlow, SelectedBikeFlow, ConnectionEventsFlow2, the scan and security collectors, and the KDoc that mentions Bike2. Other references, such as ChartUtils.toBike's return type, probably need a look too. Behaviour should not change, so compiling cleanly and the existing tests passing is enough to confirm it.